The TextView binding adapters declare their callback parameters with the BooleanAction and Callback aliases from a callbacks package. Other code refers to the same names through a functions package, so the two sets of declarations do not agree. The Java binding classes call these adapters through adapters.TextViewExtensionsKt, and that class name should not depend on what the source file is called. The adapters should take ordinary Kotlin function types, so that Java callers see Function0<Unit> and Function1 and the deeplink handlers have a clear parameter type. Rendering and click behaviour must stay exactly as it is.

Today setDetailsText takes a BooleanAction for deeplink clicks. setHtmlTextAsync and the private setTruncatedHtml take a nullable Callback for expansion and a nullable BooleanAction for link clicks. setHtmlTextFitParentAsync and TextView.setHtmlTextFitHeight take a nullable Callback. All of these come from callbacks.* imports, but the builder and most of the binding classes import the same names from functions.*. That mismatch is the core problem. The aliases also hide the real shapes. The deeplink handler receives a Deeplink, so I am writing it as (app.hallow.android.deeplink.Deeplink) -> Unit. The expansion callback becomes () -> Unit. I am fully qualifying Deeplink rather than adding an import, which keeps the change to the signatures alone.

I am not adding one canonical alias file. I am dropping the aliases entirely, because Kotlin function types compile to kotlin.jvm.functions.Function0 and Function1, and that is exactly what the Java bindings are moving to. In those bindings, onRetry, onChapterSwitch and clickAction become Function0<Unit>, and the former BooleanAction fields become raw Function1. Java code such as SelectableTextBinding imports adapters.TextViewExtensionsKt directly. Adding @file:JvmName("TextViewExtensionsKt") fixes that facade name even if the file's name differs. Nullability stays as it is: the expansion and link callbacks in setHtmlTextAsync stay nullable, and the deeplink callback in setDetailsText stays non-null. The null-string posting and the two-line fallback for a null maxLines should not change.

Elsewhere, the network error helpers move to (Throwable) -> Unit and () -> Unit, and every binding or builder that used the functions.* aliases has to follow. Any remaining reference to either package probably still needs a sweep. A test should check three things. First, Java can call TextViewExtensionsKt.setHtmlTextAsync with a Function0 and a Function1. Second, clicking a deeplink span invokes the lambda with the parsed Deeplink. Third, a null onExpandedCallback or onLinkClicked does not crash truncation.